Each macro view test (box, design, document, navigation and others) repeats the same embedded-host lifecycle. It starts the host, registers a plugin license, loads a space from its test resources, stops the host afterwards, and fetches pages through a private helper that hard-codes the space key. The copies have to be kept in step by hand. The space key appears both in the resource path and in the helper, so the two can drift apart. Starting and viewing a page in a test should come from one shared place, and every existing assertion should keep passing unchanged.

Today LinkMacrosTest has its own static Host field. A @BeforeAll method calls Host.start(0), sets a PluginLicense through PluginLicenseManager, and loads the space from the File "src/test/resources/LinkMacrosTest/LNK". An @AfterAll method calls host.stop(). A private static view(title) sends a GET to "/display/LNK/" plus the title and returns the body. BoxMacrosTest, LayoutAndTableMacrosTest and NavigationAndStructureMacrosTest carry the same block nearly word for word, each with its own space key. The duplication is the whole problem: any change to host setup has to be made in every file.

I am moving the lifecycle into a common superclass, MacroViewTestBase, in the macros package. Each test extends it and calls start with its own class name from its @BeforeAll method. The call passes only "LinkMacrosTest", not the space key, so the base probably derives the resource directory from that name and loads what it finds there. view then takes the space key explicitly, as in view("LNK", "Alpha"). I could have kept a one-argument view by passing the key to start, but an explicit key keeps the call honest. It also leaves room for a test that loads more than one space. The base also has to stop the host after all tests run, since the per-class @AfterAll goes away.

The navigation test still needs the host after start, to add a label and to read a page file through SPACE. So host must stay reachable from subclasses, probably as a protected static field. I have to check that the static @BeforeAll in the subclass and any lifecycle methods in the base run in the right order. I also have to confirm that view passes titles such as "Step+One" through unchanged, as the old helper did.

In LinkMacrosTest the imports for the license classes, Host, File and AfterAll become unused and go. The assertions stay exactly as they are. The test run itself should show that the shared setup renders the same LNK pages, Alpha and Beta, with the same links, titles and attachment anchor as before.